In the translate screen, the panel, dialog and helper that show the signed-in user's own earlier translations are named as if they held "examples" or generic "matching" entries. The rest of the screen already uses "own", for example the own-translations button and its click listener. This mismatch makes the code confusing to read and makes the screen's tests read wrongly too. Please rename these pieces so their names say what they hold: the current user's own translations. Behaviour must not change. The panel, its visibility and the dialog contents should work exactly as they do now.

Right now `TranslateActivity` keeps a panel field `examplesPanel` (view 12) and an `AlertDialog examplesDialog`. When the item changes, it calls `filterMatching(item)`. If that returns a non-empty array, it shows the panel and builds the dialog with `buildChoiceDialog`. If the array is empty, it hides the panel and leaves the dialog null. The static `showExamplesDialog` shows the dialog only when it is not null. The Japanese comment on `filterMatching` says it returns only the posts of the logged-in user. The comment near the client setup says that without a saved session the client stays anonymous and the filter returns an empty array. So everything named "examples" or "matching" actually means "the user's own translations".

The cause is naming, not logic. The neighbouring names already say the right thing: `ownTranslationsButton` (view 13), `OwnTranslationsClickListener`, and the `otherPanel`/`otherTranslationsButton` pair on the other side. The "examples" names break the own/other symmetry. Anyone reading `showExamplesDialog` from the own-translations listener has to work out that the two refer to the same thing. One option is to add more comments and leave the names alone, but that keeps the confusion in every call site and in the tests. A straight rename to `ownPanel`, `ownDialog`, `filterOwn`, `hasOwn` and `showOwnDialog` fixes the problem at its source and matches the "other" side.

This must be a pure rename. The non-empty guard before `buildChoiceDialog` stays, because that method reads `items[0]`. The null check in the show method also stays, so a click while there are no own translations still does nothing. The view ids 12 and 13 stay the same, and so does the order in which visibility and dialogs are set. I also have to update the comment that names the filter method, so it does not point to a name that no longer exists.

Other code depends on these names. `OwnTranslationsClickListener.onClick` calls the static show method, so it needs the new name. The screen test reads the dialog field directly, since it is package-visible, both in its wait condition and when it checks the dialog text. So the test has to switch to the new field name. I should also search the project for any other references to `examplesDialog`, `examplesPanel`, `showExamplesDialog` or `filterMatching`, for example in other listeners or layouts built in code. Those probably do not exist, but I need to confirm it before the build tells me.

The existing test already pins down the behaviour that matters, and it should keep passing with only the renamed field. It opens item 1 of 3, enters "Jouer" and submits, then waits until the own dialog exists. It then reopens the screen and checks that view 12 is visible. Finally it clicks view 13 and checks that the dialog's view 7 reads "Jouer". If that still passes, the rename has kept the own-translations flow intact.